Several shared composable lambdas carry opaque names like schoolBasketResumeLikedViewLambda1 or lambda1 that say nothing about what they render. Readers must open each body to learn its purpose. Each should get a descriptive name matching its content so call sites read clearly.

In this file, schoolBasketResumeLikedViewLambda1 is an internal RowScope composable. It renders the sponsor-info button label: the schoolBasketScreen_result_openSponsorInfoButton_text string with 8dp horizontal padding, the theme's alternate colour, 12sp text and centred alignment. The name is a counter suffix, and it is unclear what it refers to. Its KDoc already calls it the row content for the sponsor-info button, so openSponsorInfoButtonLabel describes it directly. I keep the body and type exactly as they are, and only the identifier changes.

The same cleanup applies elsewhere: the empty swipe-view lambda, the list spacer in ComposableSingletonsChapterV2Screen, and the share icon. Because the value is internal, every reference in the module has to be renamed along with it, probably at the sponsor-info button's call site. The compiler will catch any reference I miss. There is no behaviour change to test beyond the build succeeding and the button still showing the same label.